The disconnect confirmation screen is hard to read and maintain. It talks to the VPN service, the status helper and the dialog builder through one-letter names like `d`, `s`, `.a(...)`, `.b(false)` and `.c()`. These names say nothing about what they do, and the same letter means different things depending on its arguments. The screen should call these libraries by their real public names so anyone can see what it does. It should behave exactly as it does now: same title, text, colours and buttons; Disconnect stops the VPN once bound; Cancel just closes.

This activity binds to OpenVPNService and keeps the binder in a field typed `d`, which it gets through `d.a.a(service)`. When it is ready it builds a MaterialDialog through a chain of one-letter builder calls. The positive callback calls `service.b(false)` only if the binding has connected, and sends any RemoteException to `s.a(e)`. It then dismisses and finishes. The DialogInterface `onClick` path does the same for BUTTON_POSITIVE. For BUTTON_NEUTRAL it starts LaunchVPN with a profile-name extra taken from `s.c()`. None of these names tells a reader what happens. In the builder chain `.d(...)` sets the content text in one place and the negative button label in another, and `.c(...)` labels a button while `.c()` shows the dialog. So even checking that the button labels match their callbacks takes guesswork.

I want to use the descriptive public names of each library, not add comments or wrappers around the letters. A comment beside `.d("Cancel")` would drift out of date. A wrapper would only hide the unclear calls and leave them in place. The service interface becomes IOpenVPNServiceInternal, bound with `Stub.asInterface`. The stop call becomes `stopVPN(false)`. The status helper becomes VpnStatus, with `logException` and `getLastConnectedVPNProfile`. The builder chain becomes `title`, `content`, `cancelable(false)`, `contentColor`, `titleColorRes`, `positiveColorRes`, `negativeColorRes`, `onPositive`, `onNegative`, `negativeText("Cancel")`, `positiveText("Disconnect")` and `show()`. I have to map each letter from its position and argument, not guess. The colour for content is passed as a resolved value from `getResources().getColor`, while the other three are resource ids. That fits `contentColor` for the first and the `...ColorRes` setters for the rest.

Behaviour has to stay the same. The null check on `service` stays, because a tap before the binding connects should still just close the activity without stopping anything, as the existing comment says. The `false` argument to the stop call is passed through unchanged. The extra key `de.blinkt.openvpn.profileName` stays a literal string. The dialog must stay non-cancelable, and the positive and negative callbacks must not be swapped. That swap is the easiest mistake to make when reading letters, so I will check it twice.

This is not a change to one file. HomeActivity uses the same `d`/`s` types, including the listener interfaces it implements, and the same builder letters. PremiumPurchaseActivity and UserProfileActivity use one-letter calls on the action bar, billing client and account helper. All of these need the same treatment together. Otherwise the project ends up with two names for the same APIs and will probably not build. Other classes that import `de.blinkt.openvpn.core.d` or `s` still need a look.

A test should pin down what the user sees and what gets sent out. The dialog shows the cancel title and query text, is not cancelable, and has "Disconnect" as positive and "Cancel" as negative. Pressing Disconnect with a bound service calls `stopVPN(false)` once and finishes. Pressing it before binding finishes without a call. A RemoteException is logged and does not crash. The neutral path starts LaunchVPN with ACTION_MAIN and the last connected profile name in the extra.